The enemy spawner is out of step with the rest of the sprite code. It still reads the old motion-mode field and hands captured enemies to a different group than formation sprites use. Enemies should follow the shared sprite state and join the same group consistently.

Right now the spawner's update loop picks each slot's motion from `motionMode`. A value of 1 goes to `MotionControl.updateMotion`, 2 goes to `DropMotion.updateDrop`, and anything else takes the fallback branch. The rest of the code now keeps that number in `state`: `Motion.create` sets `state = 7`, and the pool switches on it. So the spawner reads a field that no longer carries the motion, or one that goes stale. I'll switch both checks to `state` and keep the values 1 and 2 and the fallback branch exactly as they are.

Capture has the same kind of drift. The spawner calls `GameState.boomScore.capture`, while `SpriteGroup` now sends type 1 children to `GameState.spawnManager.add`, which returns whether they were taken. I'll use `spawnManager.add` here too and keep the existing contract. On success the slot is nulled without recycling and the search breaks. On failure the search moves on to the next enemy.

Any other code that still reads `motionMode` or calls `boomScore.capture` probably needs a look. A test should check that a slot in state 2 advances through `DropMotion`. It should also check that a successful add clears the slot and a refused one leaves the slot in place while the loop continues.